Ad loaders still use the old callback and field vocabulary: onRequest, onLoaded, onError, onClick, sdkPlacementId, and a release/releaseBase pair. The shared base no longer holds the caller's listener. Every loader, including the flow banner, needs to move to the new listener names and lifecycle hooks, so that load results reach the loading chain and click and request events still reach the caller.

The flow banner builds its view locally. It logs sdkPlacementId and calls listener.onRequest before it fills the icon, title and description. It wires a click that opens the jump link and then calls listener.onClick. It wraps the view and fires listener.onLoaded. Its release() override only delegates to releaseBase(). The shared AdBase constructor is losing its listener argument, and the intermediate bases now keep their own listener wrapped in a chain-forwarding object. That wrapper exposes onAdRequest, onAdLoaded, onAdFailed, onAdClicked and onAdClosed. Loaded and failed go to notifyLoaded/notifyFailed, and the rest go to the caller. The base id field is now placementId. So this class has to use those names, or it stops compiling and its load outcome never reaches the chain.

I rename calls one for one and keep their order. Request still comes before the views are filled. Wrapping still comes before onAdLoaded, so getView() returns the wrapper. Each load still yields exactly one request and one loaded event. The teardown hook becomes destroyAd(), and base cleanup is now release(). This class has no SDK object, so it only calls release(). Avazu and the other loaders need the same renames. Tests should check one request and one loaded per load, with getView() already wrapped at loaded time. A click should forward to the caller. Loaded should route through the chain and not go directly to the caller.